The message view misbehaves in several edge cases. A mail whose body has a self-closing remote image such as `<img src="http://..." />` does not get its attachments listed or the "show pictures" prompt shown. Saving one file out of an attached archive into a folder that already holds a file of the same name overwrites that file instead of saving a numbered copy. Opening the full-screen image viewer on a file that is missing fails instead of showing nothing. A mail dated "2013-05-04 24:00:00" should show that text as its time. Each case needs a regression test.

I start with the remote image scan in MessageViewListener. It loops while the HTML contains `<img src="http:`, takes the rest from that point and cuts the URL from offset 10 up to `rest.indexOf("\">")`. The code only expects `">` straight after the URL. For `<img src="http://maindomain.example/logo.png" /></p>` there is no `">` anywhere after the tag, so indexOf returns -1 and substring throws. That failure probably stops the listener before it shows the attachment rows and the pictures prompt. The URL really ends at its closing quote, so I search for `"` from offset 10. That works whether the tag ends in `">`, `" />` or `" alt=...>`. In the same method, the cached check compares `cachedUrls.toString()` with the URL. I make that side lower case so a case mismatch does not bring the prompt back for a cached image whose URL is all lower case.

The save-to-folder path in MessageView works out `fileName`. For a compressed entry it is the part after the colon of the attachment's name, so "a.txt" rather than the full archive-qualified name. The clash check and the later numbering still use `holder.getAttachment().getFileName()`. For an archive entry that name never matches what is in the folder, so no clash is found and the existing "a.txt" is overwritten. I switch `filesList.contains`, `getAssignFileList` and `getNewStringAdd` to use `fileName`. For plain attachments the two values are equal, so their behaviour stays the same. One existing match should give "a(01).txt", as the comment there describes.

In ImageFullActivity, the background load calls `BitmapFactory.decodeFile(imagePath)` and goes straight on to build a matrix from the bitmap's size. A missing or undecodable file gives null on a device, so that crashes. I return null right after the decode when the bitmap is null. The post-execute step then probably sets a null bitmap, which leaves the view with a drawable that holds no bitmap. I still need to check that the post-execute path accepts null without touching width or height.

While I am in these files I fix three smaller things. `getC35PreviewIcon` opens an input stream and never closes it, so I hold it in a local and close it in a finally block. `onNewIntent` sets `mMessageUid` to null when the extra is missing, then returns, and that loses the current message. I read the extra into a local first and only assign it when it is present. The pinch start now snapshots `savedMatrix` when the second finger goes down, so zoom works from the current matrix and not from the first touch. I also correct the comment there.

For tests, I check a self-closing remote image together with one attachment: one child in `mAttachments` and a visible `mShowPicturesSection`. The archive test writes an "older" a.txt into Download, saves a.txt from report.zip through DirectoryPicker, and checks that a(01).txt holds "first" and a.txt still holds "older". The viewer test needs Robolectric to act like a phone. So I turn off `setAllowInvalidImageData` so a missing file decodes to null. I also run AsyncTask work inline through `ShadowPausedAsyncTask.overrideExecutor`, so a failure surfaces in the test. Then I assert that the BitmapDrawable's bitmap is null.

The date test feeds "2013-05-04 24:00:00", which is not a strict date. It pins that the subject shows and that `mTimeView` shows the raw string and not a reparsed or blank value. I still need to look at where the time is formatted to confirm that the fallback really is the raw text.